The screens (main, about, song) extend an unclearly named base class, c.b.k.h, instead of the standard AndroidX AppCompatActivity. This makes the code hard to read and maintain. The test also reaches the action bar through getActionBar rather than the support action bar. All screens should visibly extend AppCompatActivity.

MainActivity, AboutActivity and MediaActivity all extend h, imported from c.b.k. The name is unclear, and a reader cannot tell from it what the activities inherit. Judging by the test's interest in an action bar, it is probably the AppCompat activity base. I switch each activity to extend androidx.appcompat.app.AppCompatActivity directly and drop the c.b.k.h import. In MainActivity, c.b.k.r stays imported because other code still uses it. This needs the AndroidX appcompat dependency in the build, so that still needs a check. The theme probably has to be an AppCompat one as well.

Once the activities are proper AppCompat activities, the test's action-bar check should use getSupportActionBar, since AppCompat supplies the bar through that method. The test still has to pin down that MainActivity starts in portrait, has a non-null support action bar, and lists "Song 1" through "Song 422". The About and Song screens should still open from the main screen as before.